Proxy getters such as getPhotoFile and getCameraFile in IISATBuilderProxy cast values that already have the return type, for example casting an element of a String[] to String. These casts are noise and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In IISATBuilderProxy, getPhotoFile and getCameraFile each create a one-element String[] holder with a null first element. They pass it to vtblInvoke under the member name and slot number (4 and 6) and then return (String) paths[0]. Since paths is already a String[], the cast does nothing at compile time or at run time. It only adds clutter and a redundant-cast warning. The fix is to return paths[0] directly. That keeps the existing null result if the call leaves the holder unset, and it keeps the same slot numbers and argument order.

The same pattern shows up in other proxies and wrappers, with casts to String, IUID, IEnumBSTR, IClone, boolean, double and Object on values that already have those types. So I am doing this as one sweep across all of them, not just this file. Casting from Object before an array access is a different case: there the cast is needed, and it stays. No test should see any difference. The existing getter tests should still pass, including the case where the result is null.